The reminder dialogs on the talk (event) detail screen reach the screen's state through a field on their owner class that is just called "fragment". The name does not say which screen it points at, so code that reads or writes the agenda for a talk is hard to follow next to the other list and detail screens in the app. Rename that field so it clearly names the talk detail screen, and update every place that uses it. Setting or deleting a reminder must keep working exactly as it does now.

Today SetReminderClickListener reads the chosen date and time, then goes through outer.fragment for everything else. It takes the database from dbHelper and uses event.IdEvent to delete any MiAgenda row for the talk and insert a fresh one with the timestamp. If the box is ticked, it builds a calendar insert intent with event.Nombre and the evento_nombre string and starts it, with getActivity for the error toast. At the end it ticks agendaCheckBox. DeleteReminderClickListener also uses outer.fragment for the delete and to untick the box. The only problem is the vague field name. "fragment" says nothing about which screen it is, and the project now has several fragment-backed screens, so a clearer name is worth the churn.

I'm renaming the field on the owner class to conferenciaFragment and updating every dereference in both listeners. I thought about passing the fragment straight into each listener's constructor, or adding accessors on the owner. Both would change constructor signatures and how the dialogs are wired, for no change in behaviour. A pure rename keeps the step mechanical and easy to review. The SQL strings, the intent extras, the order of delete, insert, dismiss and check, and the try/catch around startActivity all stay the same.

The compiler should catch any use I miss, since the old name will no longer exist. I still need to search the owner class and anywhere else that might set or read the field, probably where the dialogs are built from the talk detail screen. A test should pin down the existing behaviour. Confirming a reminder leaves exactly one MiAgenda row for that idevent, holding the chosen time, and ticks the agenda box. Deleting removes the row and unticks it. When the calendar option fails, a toast appears instead of a crash.